In the live search screen, the toast shown when a search is attempted without network passes a bare `0` as its duration. Nobody reading the code can tell what that means. The call should state its short display length explicitly so its intent is clear and consistent.

When a search runs, the code bumps `requestSeq` and then checks `RunUtils.isHasNetWork`. With no network it only calls `ToastUtil.show(R.string.fmt_iap_err, 0)` and leaves the current results alone. Otherwise it calls `LiveRequestModule().searchLive`. The `0` is a magic number. It probably maps onto Android's short toast duration, but a reader has to know or look up what `ToastUtil.show` does with its second argument.

I'll pass `Toast.LENGTH_SHORT` instead and add the `android.widget.Toast` import. `LENGTH_SHORT` is defined as 0, so the value reaching `ToastUtil.show` stays the same. The no-network branch and the request sequencing are untouched, so behaviour should not change. It is still worth checking that `ToastUtil.show` forwards the value as a Toast duration rather than reading it some other way. Other bare-`0` toast calls elsewhere could get the same treatment, but I'm keeping this change to the one spot. No new test is really needed beyond confirming the offline toast still appears briefly.